In the level 1 memory card game, the sound players created on each card tap are never properly freed. A player that has finished playing, or one that was stopped when the screen paused, is simply replaced, and its native resources stay allocated. Over a long session this leaks media resources and can cause sounds to fail. Also, when the activity is destroyed the game timer keeps running, and the grid view is held in a static field that outlives the activity. After every tap and on exit, no stale players, running timers or dangling view references should remain.

Right now each tap handler, whether for the first card, a match or a mismatch, checks `soundPlayer != null && soundPlayer.isPlaying()` and calls `reset()` only in that case, then assigns a new `MediaPlayer.create(...)` to the static `soundPlayer`. If the previous sound has already ended, `isPlaying()` is false and the old player is dropped without being reset or released. The same happens after `onPause()`, which calls `stop()` on the player, because `isPlaying()` is false afterwards. `reset()` returns the player to idle but does not free its native resources either, so every tap leaks a player.

The fix is to call `release()` whenever `soundPlayer` is non-null, no matter what state it is in, and to do this in all three places before the new player is created. `release()` is valid from any state, including stopped, completed or idle, so the `isPlaying()` guard is not needed. I don't keep `reset()` and reuse the player with a new data source. Each card has its own raw resource and `MediaPlayer.create` is already used everywhere, so releasing and recreating keeps the code simple. The comment in `onPause()` that refers to skipping `reset()` has to be updated so it matches the new behaviour. One more thing to check: `onPause` stops the player but leaves the reference in place. A later `release()` on a stopped player is fine, but if any other code releases it, it should also set the field to null. That needs a look.

In `onDestroy()` I cancel `gameTimer` if it isn't null, so its callbacks can't reach a finished activity. I also make `gridView` an instance field instead of a static one, so the activity isn't kept alive through it. A test should do rapid taps after sounds finish and after a pause/resume, then check that sound still plays and the timer stops once the activity is destroyed.